Swiping a GRN item away on the goods-received screen does not work with the rest of the app. The swipe handler for GRN items uses unclear method and callback names and database calls that don't match what the activity's database helper and the other swipe handlers use. So it probably doesn't build, or never gets called by the swipe framework. Swiping an item should remove it, adjust the stored reversal amount, save the new total and mark data for sync. It should also show an undo snackbar with a visible "UNDO" action, the same as the other transaction screens.

Right now the GRN item swipe handler overrides something called onItemSwiped that takes an unclearly named RecyclerView.b0_2 type. It reads the row position through viewHolder.f() and tells the adapter about the removal with adapter.f(n). The snackbar is built through k, l, m and n. The sibling handlers for transaction lines and GRN headers are moving to onSwiped(RecyclerView.ViewHolder, int direction), getAdapterPosition and notifyItemRemoved. So this handler probably never takes part in the swipe callback at all, and the snackbar calls don't state what they do. I want it on the same standard RecyclerView and Snackbar API as its siblings: onSwiped with the direction argument, getAdapterPosition, notifyItemRemoved, and Snackbar.make, setAction, setActionTextColor and show. The action gets an explicit "UNDO" label and a yellow colour, so it looks like an undo button rather than leaning on whatever the unclear calls did. That also needs the android.graphics.Color import.

The database calls are a second source of drift. This handler asks for findCompany with an account id, findReceipt, getReversalAmount, updateReversalAmount, deleteOrderItem, getInvoiceRecords, updateTransactionTotal and updateSetting. The other handlers are moving to resolve the company through getCompanyId with session.getEmail(). They also use getRegisterUnit, queryStock, updateStock, deactivateTransactionContent, queryTransactionItems and saveSetting, and the undo listener is moving to reactivateTransactionContent and queryTransactionItems. I'll point every call here at those shared helpers. Adding thin aliases in the database class would only keep two vocabularies for the same queries alive. The arguments stay as they are: the "RT" code, the literal 2 in the register lookup, the long updateStock argument list, and the "data_auto_sync_flag" setting set to "1".

The amount arithmetic has to stay paired with the undo. The undo listener is being switched from an AmountCalculator helper to MoneyMath.add(lineTotal, reversalAmount). So the swipe side uses MoneyMath.subtract(lineTotal, reversalAmount) in place of reverseAmount, and the two operations are inverses inside one utility class. For the saved total I'll call updateTransTotals with Double.parseDouble on totalAmountInput's text instead of the CursorFieldUtils.textOf helper, which probably means the parameter expects a double. I still need to confirm that updateTotal always writes plain digits into that field. A locale-formatted value with a comma would make parseDouble throw.

The order of work matters and must not change. deactivateTransactionContent has to run before queryTransactionItems, or the removed row is counted in the new total. The row position n is both the list index removed here and the slot the undo reinserts at. UndoRemoveItemClickListener still receives companyId in its position slot and n as its index. The TRANS_ID intent extra must still be an integer string, or parseInt throws NumberFormatException. The company and receipt lookups keep last-row-wins, with 0 as the fallback.

Other places move with this. The undo listener switches to reactivateTransactionContent, notifyItemInserted, scrolling grnItems to the restored index, and the MoneyMath add. TransItemRemoveHandler and GrnSwipeCallback move to the same onSwiped signature and the same database names. The database helper and the session need to actually offer getEmail, getRegisterUnit, queryStock, updateStock, updateTransTotals and saveSetting with matching parameter types. That still needs a look before I build.

A test should swipe a GRN item and check four things. The row at that adapter position leaves both the list and the adapter. updateStock receives MoneyMath.subtract of the line total and the stored "RT" amount. The transaction total is saved as the sum of subTotal × unitPrice over the remaining rows, for example 3 × 2.00 + 1 × 4.50 = 10.50. The sync flag is set to "1". Tapping UNDO should bring the item back at the same index, put the reversal amount back through MoneyMath.add, and restore the earlier total.